The test helpers all carry their own copy of the same loop: idle the main looper in steps, sleep briefly, stop when a condition holds or time runs out. The copies have already drifted apart. One shared wait-until-done helper is wanted, so the waiting behaves the same in every test.

Today AppStart.run(ms) idles the main looper in 100 ms steps of fake time and sleeps 20 ms of real time per step, and it has no way to stop early. TabScreens.await, NewsListAdapterTest.waitFor, PullToRefreshListsTest.waitFor and a loop in UIRequestErrorDialogHelperTest each repeat that pattern with a stop condition. Their forms differ slightly: an iteration counter in one, an int time variable in another, and no return value from TabScreens. I want a single public await(BooleanSupplier, long ms) in AppStart that returns whether the condition became true. run then becomes await with a condition that is always false, so it keeps its fixed-length behaviour.

The condition is checked before each step and once more at the end. That means a condition that is already true costs no idling. It also means one that turns true on the last step still reports true. Each caller becomes a one-line delegation with a 10000 ms timeout, or ms in PullToRefreshListsTest. Their now-unused Duration and Looper imports go. Tests should confirm that await returns early and returns false on timeout.